The log-tag constants in our activities and fragments carry arbitrary numeric suffixes: TAG35 in the criteria-template details tab activity, TAG34, TAG45, TAG17 and so on elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read, harder to copy between classes, and harder to search for. Each class should declare its log tag under the same plain name and use it for every logging call. The tag strings themselves, the class simple name wrapped in dollar signs, should stay exactly as they are today.

In this activity the private static final String TAG35 holds "$" plus the class's simple name plus "$". It is passed to AppLogger.error in every catch block: the layout-sizing code that returns early, the block that calls populateHeader and populateTabs, the cancel path that sets RESULT_CANCELED and finishes, the date-setting code, and a couple of others. The suffix 35 has no meaning I can find and only makes this class differ from its siblings. The other classes show the same pattern: TAG17, TAG15, TAG30, TAG34 and TAG45 are the same kind of constant under different numbers.

The plan is to rename the constant to TAG in each class and update every reference. The value expression stays the same, so log output does not change. I could instead pull a shared tag helper into RSMSuperActivity or BaseFragment. But the value is built from each class's own name, and it is private and static. Keeping it as a per-class field is the smallest change and avoids touching inheritance. One thing to check is that no superclass or interface already exposes a field named TAG that the new private field would hide. That would compile, but it could confuse readers. RSMPredictPayPhoneActivity builds its tag from RSMAddEditScheduleShiftPhoneActivity rather than from itself. I will leave that value alone so that this stays a pure rename. It is still worth fixing separately.

The remaining work is mechanical. Every use of the old name in each file must change, or the build breaks, and the compiler will catch any I miss. That includes the AppLogger.warn calls in RSMSelectActionActivity. No behaviour test is really needed. At most, a check that the tag string is still "$RSMCriteriaTemplateDetailsTabActivity$" would confirm that logging is unchanged.